The code that builds the sample HTML page is hard to follow. Many local names say nothing about their contents, such as `unicodeChar`, `lNumbWord`, `descriptionClear`, `strMap`, `numbb`, `s` and `mode`. There are also unused `SharedPreferences` lookups and roundabout forms: a control character built from a numeric char, and a magic `0` flag passed to `Base64`. The cached colour map on the database entry is called `localNames`, although it holds light-to-dark colour pairs. I want names that say what each value is and the dead code gone. The rendered HTML must stay exactly the same.

Right now the formatter builds the page in stages. It fills placeholders for font size and family. It turns backspace characters into span tags or spaces. It italicises words from the output text where they appear as whole words outside tags in the console text. It formats numbers with the locale's grouping separator. In dark theme it swaps each light colour hex code for its dark twin, using a map read from the database and cached on the current `ExampleDatabase`. Every stage works, but the names hide what it does. `unicodeChar` is really a backspace. `lNumbWord` matches words. `descriptionClear` is the plain output split into words. `numbb` is the grouping separator. `mode` in `stripTags` means "inside a tag". `localNames` holds the dark colour pairs.

There is also dead weight. Two methods fetch `UserPrefs.prefs` into a local that nothing reads, so I can drop those lines and the `SharedPreferences` import. The backspace is built as `char letter = 8` and then turned into a string. Writing `Character.toString('\b')` says the same thing plainly, and `stripTags` already uses that form, so the two spots will match. The image code stores the Base64 string in a throwaway `s` and passes a literal `0`. I'll inline it and pass `Base64.DEFAULT`, whose value is 0, so the encoding does not change.

For the colour map, I'll rename the locals to `colorMap` and `colorEntry` and the cached field to `darkColors`. Renaming the field rather than just commenting it makes every use read correctly. The cost is that it is a public field on `ExampleDatabase`, so I have to rename it there too and search for any other readers before I build. The loop over the entries casts `getKey()` and `getValue()` to `String` before joining them with "#". Joining a string with an object calls `toString()`, and for a `String` that returns the same text, so the casts can go without changing the output. I'm leaving the raw `Map.Entry` type alone for now. Tightening generics is a separate cleanup.

The regexes in `formatNumbers` and the italics loop must not change at all. Only their variable names change (`groupingSeparator`, `separatorPattern`, `wordPattern`, `outputWords`, `word`). The order of the `replace` calls also stays the same, because several depend on it. For example, "<" plus backspace must become "<span" before any lone backspace becomes a space. Otherwise the tag opener would turn into "< ". I'll keep the existing comment about matching whole words outside tags.

Some edge cases are worth checking because the rewrite touches them. A null key or value in the colour map would give "#null" both with the cast and without it, so nothing changes there. The check `instance.darkColors == null` still loads the map only once per entry. The loop over the `rawQuery` cursor and the `cursor.close()` call are untouched. The `consoleStr.length() > 5` guard and the empty-output fallback paragraph also stay as they are.

Since this is meant to change nothing, tests should pin down exact output. Given input with a backspace inside a tag and a bare backspace, the result should have the expected span tags and spaces. `formatNumbers` should give the same string for a number with a grouping separator under a fixed locale. `stripTags` should still drop tags, decode entities and trim. In dark theme, a light colour that is in the map should come out as its dark twin. An image should still be encoded as a `data:image/jpg;base64,` source in the same form as before.